The snapshot preview binding class speaks to the data binding library through short, unclear names: types like `j1.k.h`, `j1.k.f` and `o1.s.b.a`, and methods like `a()`, `l()`, `p()`, `q()` and `d(85)`. Its view helpers all go through one overloaded `j1.y.i0.a`. The class is hard to read and review, and it is hard to keep in line with the library it overrides. I want every library type, method and helper it uses to carry its proper, meaningful name, with the comments matching. Binding behaviour must stay exactly as it is.

Today `SnapshotPreviewBinding` extends `BaseSnapshotPreviewBinding` and overrides the data binding machinery under opaque names. `l()` runs the dirty-flag driven binding pass, `p()` sets `mDirtyFlags` to 16 and calls `q()`, and `o()` reports pending work. `a(int, Object, int)` routes field changes to `onFieldChangeEmptyFlag` and its siblings. The inverse listener is a `j1.k.h` whose `a()` reads the text with `i1.a.a.a.a.d`. The comments inside the class repeat those names ("the views bound in l()", "dispatched in a(int, Object, int)"), so even the explanations are cryptic. The sibling bindings, `SearchBarBinding`, `SearchHistoryBinding` and `HistorySearchBinding`, carry the same short names, so I want one consistent naming across them.

The core of the work is mapping each short name to the library API it stands for. The standard names are `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `InverseBindingListener.onChange`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `onFieldChange`. The Kotlin types are `Function0` and `Unit`, and the paged list type is `androidx.paging.PagedList`. Doing a blind search-and-replace on `a(` is not an option, because the same letter hides several different methods. In `setViewModel`, `a(2, viewModel)` registers an observable view model, so it becomes `updateRegistration`. In `executeBindings`, `a(0, …)` and `a(1, …)` register `LiveData`, so they become `updateLiveDataRegistration`. On the `LiveData` objects themselves, `a()` is `getValue()`. I resolve each call by its argument types, not its spelling.

The same holds for the single `j1.y.i0.a` helper. Reading the argument types, it covers six different jobs. It sets visibility on a view from a boolean, click listeners on the image and cancel button, an input filter and an editor action on the edit text, and network state and status on the title and button. I give each its own name in `common.binding.BindingAdapters`: `setVisible`, `setOnClick`, `setInputFilter`, `setOnEditorAction`, `setNetworkState` and `setNetworkStatus`. The text-view calls go to `TextViewBindingAdapter`'s `setText`, `setTextWatcher` and `getTextString`. The helper class itself probably needs those methods to exist under these names, so I still need to check it.

`onFieldChange` and `executeBindings` become `protected`, matching how the library declares them. The override annotation then guarantees the compiler catches any mismatch in name or signature. I leave the dirty-flag values, masks (0x15, 0x10, 0x16, 0x1c), local field ids, listener source ids 1, 2 and 3, and binding indices untouched. The constructor still maps 15 slots, and `invalidateAll` still sets exactly 16 before `requestRebind`. Property id 85 passed to `notifyPropertyChanged` stays as it is. `fetchPage` returns `kotlin.Unit` so that it fits the `Function0` contract behind `PageLoadAction`.

A few things need care. `viewModel` can be null, and `getSearchPages()` can return null. The registration calls are made with null in those cases, and that must keep working the same way. The inverse listener must still drop typed text when there is no view model. I also update the comments so they name `executeBindings()` and `onFieldChange(int, Object, int)`. Other files that reference these members by the old names, such as the base binding, the listener classes and the bindings in the other files, need the matching renames or they won't compile.

A test should create the binding and check three things: `hasPendingBindings` is true until the first pass, the first pass binds the click listeners and the input filter, and setting a view model triggers a rebind. Posting a new value to the search pages `LiveData` should reach `onFieldChangeEmptyFlag` and toggle `historyContainer` visibility. Typing into `searchInput` should call `setKeyword`. Triggering the editor action should call `search()` on the view model.